The main screen's poster and meta loaders can't compile or bind right now. The screen reads HomeUiUtils.posterLocal and HomeUiUtils.metaFetchLocal into locals of the wrong local-provider type. The screen should build again and supply both loaders to its content as before.

In MainScreenLambda, both HomeUiUtils.posterLocal and HomeUiUtils.metaFetchLocal are read into locals typed g1.e3_2. Each one then has a.(Function3) called on it with a loader that is cached in the composer slot. The loader is rebuilt when composerImpl.h(viewModel) reports a change or when the slot holds the empty marker. The HomeUiUtils object exposes both fields as g1.b2_2 instances, holding LocalProgramFetch and LocalMetaFetch. So the declared local type no longer matches, and the assignment fails.

The minimal fix is to retype both locals to g1.b2_2 and keep the slot caching and the h(viewModel) checks exactly as they are. I still need to check that g1.b2_2 exposes an a(Function3) returning g1.c2_2, because posterValue relies on that. I also need to check that isTvLocal and any other e3_2 users in this file get the same treatment. A test should confirm that both loaders are provided and are rebuilt only when the view model changes.